The merchant price history screen works with its own merchant series type, while the rest of the price code, and the fragments that host the list, use a different series type. The two do not line up. Merchant price history should use the common series type.

Today PriceHistoryAdapter2 holds an ArrayList of SeriesMerchant. It takes that list in its constructor and reads a SeriesMerchant per row in bindViewHolder, which puts the price and date into row_history_harga. The data is the same kind as Series: PihpsSoloActivity builds both from the same JSON fields (unix, date, short_date, long_date and so on). Keeping a separate type means parallel lists and casts in SeriesHargaActivity, RetailPriceFragment and the chart screen, and the fragment that owns this adapter already declares its list under yet another name. So I am moving the adapter to Series instead of adding a conversion step, and changing the field, the constructor and the row binding together.

Series needs to provide the same price and date getters the binding uses, and they must still return text, because setText reads an int as a resource id. I'll check that. Every caller has to pass Series lists now, and SeriesMerchant is probably left unused. A test should bind a short Series list and check that the item count matches and each row shows its price and date strings.